The app never initializes the Facebook SDK itself. Screens that include Facebook's share button only work because each Robolectric test calls the initializer by hand before opening them. A real user reaching a share screen may hit an uninitialized SDK. Initialization should happen once when the app starts, and the tests should exercise the app as it really runs, without setting up Facebook themselves.

In HousesTest, `FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication())` is called in two places. One is just before returning the next started activity from a marker click. The other is just before building `NewsDetailsActivityH`. The other test classes do the same in their `@Before` methods or in `BuildingsTest.setUpScreens`, whose comment says plainly that it exists for Facebook's ShareButton. Each of these calls hides a gap in the app: nothing in production initializes the SDK. The right fix is to initialize it in `AppController.onCreate`, right after `instance` is set. Adding one more test helper would only hide the gap again.

Once the application does it, the calls and the `FacebookSdk` import in this test are dead weight, so I drop both. The other suites need the same cleanup. In BottomNavigationTest that empties the setUp method, so the method and its `@Before` import go away too. The test should prove the real path works, not only that screens inflate. In ShopsTest I'll grant INTERNET, since the share dialog checks it. Then I'll click `fb_share_button_custom` and assert that the next started activity is `FacebookActivity`.